The search result screen has fallen out of step with the models it reads. The UI state, the tab model and the chip component it relies on have been reworked elsewhere, so this screen still refers to the old field and parameter names and no longer builds. It should read the reworked state and call the chip component the way it now expects. Typo correction, related keywords, the tab row and page moves must behave exactly as before. Nothing the user sees should change; the screen just needs to compile and stay correct.

Right now `SearchResultScreen` reads several fields from `uiState`: the tab list as `tabs`, the selected position as `selectedTabIndex`, the typo correction as `correctedKeywordText`, the search text as `keywordText` and the related-keyword info as `keywordType`. It builds tab labels from each tab's `tabType.label`. `SearchResultRelatedKeywords` passes each chip to `ButtonChipBlockComponent` through a parameter named `data`. Since the state class, the tab model and the chip component have been reworked, these references no longer resolve, and this file has to follow the new names: `searchTabs`, `selectedIndex`, `correctedKeyword`, `keyword`, `keywordTypeModel`, `contentType.tabText` for the label, and `block` as the chip parameter.

I am treating this strictly as a rename. The other option the code points to would be a small adapter on the state exposing the old names. That would keep this file untouched, but it would leave two sets of names for the same data, and the comments here already speak in terms of tabs, the keyword and `noCorrection`. Reading the new fields directly is simpler. I keep the local variable `keywordType` inside the `also` block, because only the source property changes and the `when` over `SearchKeywordTypeModel.Related` stays the same.

The edge cases have to stay exactly where they are. `getOrNull` still maps an empty `searchTabs` or an out-of-range `selectedIndex` to a null `currentTab`, which hides the keyword rows and the tab row and skips page moves. The typo correction still wins over related keywords, and tapping the original keyword still calls `viewModel.resetSearch()`. A null `keywordTypeModel` still draws nothing, including the divider and spacer. The `LaunchedEffect` keys become `currentTab`, `uiState.keyword` and `uiState.noCorrection`. That is the same trio under the new name, so other state updates still do not move the page again. I need to confirm that `contentType.tabText` really is the same label text the old `tabType.label` gave. If it differs, the visible tabs would change without any warning.

Any other callers of the old state names or the old chip parameter probably need the same update, and the view model and state producer should be checked. A test should cover the null-tab case hiding the tab row, the correction taking precedence, the tab labels and selection matching the state, and a page move that fires only when the tab, keyword or `noCorrection` changes.